The photo grid adapter in the picker module still imports the click listener helper from the old `util` package and calls `ViewUtils.isAndroidQOrLater()` as a function. Neither matches the current shared helpers, so the module does not build. Bring it in line with the rest of the picker and emoji code.

`PhotoGridAdapter` gets `setClickListener` from `util` and decides between loading `photo.uri` and `File(photo.path)` by calling `ViewUtils.isAndroidQOrLater()`. The sibling adapters and views are being moved to the common extension package at the same time, so the old import probably no longer resolves. The common debounced click helper is `setClickWithTrigger`. `isAndroidQOrLater` is now read as a property, which probably means `ViewUtils` exposes it that way.

I import `setClickWithTrigger` under the alias `setClickListener`. That way every existing call site in the file keeps compiling without being renamed, and it matches what the other files do. Click behavior may change if the trigger version throttles repeated taps, which is worth checking for the camera item. For the version check I drop the parentheses and keep the branch as it is. A test should confirm that Q and later load by URI with a null URI passed as an empty string, and that older versions load from the file path.